CustomEulaStringsPerformer's perform method takes its last parameter as a SlothCommandContinuation rather than the standard Kotlin coroutine continuation type. Every performer should share one continuation type, so that they all line up with the ParamsPerformer contract and with the rest of the coroutine code.

Right now CustomEulaStringsPerformer implements ParamsPerformer, and its perform(SlothParams, Object, SlothCommandContinuation) casts params to CustomEulaStringsData before reading CustomEulaDefaults.defaultLanguages. The last argument is a separate continuation type. The other performers are moving to kotlin.coroutines.Continuation in the same sweep, among them AppSignatureHashPerformer, PhoneRegionCodePerformer, SmsRetrieverPerformer and AccountTypePerformer. So the override here has to match the new ParamsPerformer signature, or the class stops compiling. I could keep a thin adapter type, but a plain Continuation is what suspend-compiled callers actually pass, and SmsRetrieverPerformer already calls getContext() on it. An adapter would only add indirection.

The change is small. I swap the import and the parameter type. I keep the parameter name slothCommandContinuation so the body needs no edits. I should check whether this body uses the continuation at all, and whether any other imports of SlothCommandContinuation remain in the project. A test should check that perform still casts params to CustomEulaStringsData and returns the same result when called with an ordinary Continuation.